The unit configuration mapping mislabels one of the unit's parameters. The raw value at address 0x0A is exposed on the app's configuration as `speakerVolume`. The unit actually uses it for lock-related flags, such as counter-clockwise mounting and boost. That name invites code to treat it as a volume, which risks corrupting the unit's setup when it is written back.

The value should carry a name that matches its meaning. The configuration mapper also needs to be wired up properly through dependency injection. A configuration read from a unit and written back without edits should reach the unit unchanged.

Right now `AceConfigurationMapper.mapToData` pulls the raw value at address 0x0A out of `toParameterList()` and stores it as `speakerVolume` on `EaseUnitConfiguration`. It already maps audio volume separately, through `audioVolumeModelMapper` from `model.audioVolume`. So the 0x0A value is not a volume. The unit puts lock flags there, for example 0x03 for counter-clockwise plus boost. I'm renaming the local variable and the configuration field to `lockFlags`. The field rename has to happen in `EaseUnitConfiguration` as well, and every reader of `speakerVolume` needs updating. I also need to check that `mapToModel` writes the field back to 0x0A under its new name. The `first { it.address == 0x0A }` lookup still throws if the unit omits that address. I'm leaving that behaviour as it is.

The second problem is wiring. The constructor takes five concrete classes, from `AceButtonActionModelMapper` to `AceAudioVolumeModelMapper`. The DI module, however, binds everything as `IModelMapper<*, *>` and calls `AceConfigurationMapper()` with no arguments, which cannot match this constructor. Those star-projected bindings also can't tell one mapper from another.

I'm changing the constructor to depend on typed interfaces, such as `IModelMapper<EaseUnitButtonAction, AceConfiguration.ButtonAction>`. The module will then bind each mapper under its full generic type and resolve them by instance. I prefer this to keeping the concrete types and binding each class by name. With interfaces, tests and other callers can pass any implementation, and the bindings state exactly which domain/device pair each mapper covers. The module will keep using `provider`, so instances are not shared.

The test should pin down a round trip. It builds an `AceConfiguration` from a realistic parameter list that includes 0x03 at address 10, 0x4000 at 20 and 0xF8 at 76. It then maps that to data and checks `lockFlags`, the counter-clockwise mount type and normal signal strength. Finally it maps back with `mapToModel` and asserts that the written addresses and values match what was read, in order. That catches any field that is dropped or renamed on only one side.